Pages that rely on this shared base activity have no common way to find out whether the app may draw over other apps, and no way to send the user to grant that. The weather alert dialog and the daily push card need that permission. The pages also cannot check whether the device is offline before they make a request, and they have no shared source for the screen metrics they use for dp sizes and column counts. Please add these checks to the base activity. When the user comes back from the overlay settings screen, the calling page should be able to carry on.

The base activity already handles two kinds of permission: location, through requestLocationPermission, and notifications, through hasNotificationPermission. For location it sends the user to a settings screen using REQUEST_APP_SETTINGS or REQUEST_LOCATION_SETTINGS. In onActivityResult it checks those two request codes and tries the location permission again. Nothing in it covers drawing over other apps, network state or display metrics, so every page that needs one of these would have to write its own version.

The overlay permission has no runtime dialog. The only route is the ACTION_MANAGE_OVERLAY_PERMISSION settings screen, with the app's package URI attached. That screen's result code says nothing about what the user chose. So I plan to treat its return as a plain "user is back" event: the caller's code runs, and that code asks Settings.canDrawOverlays itself. I will wrap that call in canDrawOverlays() so pages stay short.

The existing code has a pattern I could copy: a boolean such as checkLocationService, plus a branch in onActivityResult for each request code. That would tie the base class to what every caller wants to do next. I prefer to store a Runnable in overlayPermissionCallback and use a new request code, REQUEST_OVERLAY_PERMISSION, next to the other two. requestOverlayPermission(callback) keeps the Runnable and starts the screen. I am keeping startActivityForResult rather than moving to the activity result API, because the location flow in this class already uses it.

There are a few edge cases. Some devices have no activity for that intent, which throws ActivityNotFoundException. In that case I call onActivityResult directly with RESULT_CANCELED and null data, so the callback still runs and sees the permission as it is. In onActivityResult I copy the callback into a local and clear the field before running it. That way a callback that starts another request does not get wiped, and a second return cannot run the same callback twice. After the overlay branch I return early so the location retry below it is not affected. If the overlay code comes back with no callback stored, nothing happens, because that branch only runs when the callback is set. Settings.canDrawOverlays and ConnectivityManager.getActiveNetwork both need API 23. The project's minimum SDK still needs a look to confirm that.

For the network, isNetworkUnavailable returns true in three cases: there is no ConnectivityManager, there is no active network, or the active network's capabilities are missing or lack NET_CAPABILITY_INTERNET. The name puts the negative first because callers mostly want to bail out early. getDisplayMetrics() simply returns the resources' metrics, and I make it final like the other helpers here. Callers in the pages for the alert dialog, the push card and the network checks probably need updating to use these methods. I still need to check them.

A test should pin down several things:
- The callback runs exactly once when the activity comes back with REQUEST_OVERLAY_PERMISSION, whatever the result code.
- It also runs when the settings screen cannot be opened.
- The field is cleared afterwards.
- Returning from REQUEST_APP_SETTINGS or REQUEST_LOCATION_SETTINGS still triggers the location retry.
- isNetworkUnavailable returns true when the active network is null and when the network lacks internet capability, and false otherwise.